The contacts screen and the favorites screen each carry their own copy of the code that works out the list-item thumbnail height and loads a contact's photo thumbnail from the Contacts Provider. The two copies match line for line, including the pre-Honeycomb URI handling and the descriptor cleanup. Any fix to photo loading therefore has to be made twice, and the copies can drift apart. The contacts screen should use the same thumbnail sizing and photo-loading logic as the favorites screen, with no duplicate, and its visible behaviour should not change.

Today ContactFragment builds its ImageLoader in onCreate with a private getListPreferredItemHeight(). That method resolves android.R.attr.listPreferredItemHeight from the activity theme and converts it to pixels with the display metrics. Its processBitmap override calls a private loadContactPhotoThumbnail(String, int). That method returns null if the fragment is no longer added or has no activity. It builds a thumbnail Uri, parsing it directly on Honeycomb and later, and appending to Contacts.CONTENT_URI and Photo.CONTENT_DIRECTORY before that. It then opens an AssetFileDescriptor, decodes a sampled bitmap, swallows FileNotFoundException, and closes the descriptor in a finally block. FavoriteContactFragment has the same two methods as private instance methods.

The cause is plain copy-paste, so the fix is to keep one implementation. The favorites copy is the natural one to keep. Its javadoc already describes the contract: it runs on a background thread, returns null when the fragment is detached, the file is missing, or no descriptor is available, and always closes the descriptor. I turn both of its methods into package-private static helpers that take the Fragment as their first argument. Every instance call inside them, getActivity() and isAdded(), goes through that argument. FavoriteContactFragment passes this. ContactFragment passes this for the height and ContactFragment.this inside the anonymous ImageLoader subclass, where a bare this would mean the loader.

I also considered a shared base fragment class, or moving the helpers into ContactUtils or ImageLoader. A base class is heavier than needed, because the two fragments implement different listener interfaces and share nothing else. A utility class would be tidier in the long run, but the methods already sit in FavoriteContactFragment and both fragments share a package, so a static package-private helper is the smallest step that removes the duplicate. If a third caller appears, that is the time to move them.

Passing the fragment, rather than just the activity or a ContentResolver, keeps the attachment check meaningful. The check runs on a background thread and must look at the fragment's current state when the decode starts. A Context captured earlier would lose that and could keep a dead activity alive. The static method holds the fragment only for the length of the call. getListPreferredItemHeight is called from onCreate, where getActivity() is non-null, the same as before.

In ContactFragment, once the private methods go away, several imports become unused and must go: AssetFileDescriptor, ContactsContract, DisplayMetrics, TypedValue, Utils, FileDescriptor, FileNotFoundException and IOException. Uri, Bitmap and the rest appear in the file's imports, and Bitmap is still needed for the processBitmap signature. I should probably also check that nothing else in ContactFragment calls the removed methods. Inside FavoriteContactFragment, every getActivity() inside the two helpers has to be qualified with the fragment argument, because a static method has no implicit this.

A test should check that both fragments get the same pixel height from the helper for a given theme and density. It should check that loadContactPhotoThumbnail returns null for a fragment that is not added, and null, not an exception, when the provider reports a missing file. It should also check that a valid photo URI string decodes to a bitmap no larger than the requested size. A quick manual check of both lists should show contact pictures and the placeholder as before.